Only the repository tests wait for the writes the app queues in the background (updates, deletes, seeding) before the shared database is closed between tests. Any other test that resets the app can close the database while such a write is still pending. Every reset should let queued writes finish first, so tests do not interfere with each other.

Right now RepositoryTestBase has a protected static awaitQueuedWrites that puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserts it drains within 10 seconds. Its @After closeDatabase calls that, then AppTestSupport.idle() and AppTestSupport.reset(). AppTestSupport.reset() is the shared teardown that closes AppDatabase.mInstance and clears static fields. Tests that call reset() without going through the repository base skip the drain, so a queued AsyncTask can still be running against a database that is closed or nulled. That is probably the source of flakiness across tests.

I'll move the drain into AppTestSupport and have reset() call it first, so every caller gets it. The base class then calls the shared version. The helper catches InterruptedException and rethrows it as an AssertionError, so callers such as reset() don't have to declare a checked exception, and closeDatabase loses its throws clause. closeDatabase still drains before idle(). A drain inside reset() that finds nothing queued is harmless. The AsyncTask, CountDownLatch and TimeUnit imports move from the base class to AppTestSupport, which already imports assertTrue. A test should show that a write queued just before teardown lands before the database closes.